Resending a failed chat message does not work properly. A resent message goes out with no recipient. A failed picture is resent with its local file path as the body instead of being uploaded again. When a picture upload fails, the row is never marked failed, so it offers no resend button. A new row's time is taken from the outgoing request rather than from when the row is added. Leaving a chat also marks every unread service message as read, including other customers' messages. Resends should reach the right person, pictures should re-upload, and only this conversation should be marked read.

Resend happens in the row's resend click handler in ChatActivity. It builds a fresh SendMsgData with the sender, userid, body, type and the row's ctime, then calls sendMsg. It never sets send_to, so the recipient on a resend is empty. The fix is to copy it from the row with chatInfo.getSend_to(). For rows added locally, addMsgToList fills that field from customer_info.getUserid(). For rows loaded some other way, how it gets filled still needs a look.

Picture rows are harder. When a picture is sent, the row is added right away with the local path as its body. Only the outgoing request body is switched to the uploaded URL, so the row keeps the local path. A resend therefore posts a file path to the server. I want a failed picture row to go through the upload again. I will pull the upload-and-send part of the picture path into its own uploadPic(File, SendMsgData, ChatInfo). The original path adds the row and calls it. The resend handler calls it when the type is 2 and the local file still exists. I could store the uploaded URL on the row, but then the row would no longer display from the local file, and the upload may never have succeeded anyway. Re-uploading from the kept path is simpler. If the file is gone, the handler falls back to plain sendMsg, and that case probably still needs a look. CustomerCareActivity has the same resend and upload code, so it gets the same treatment.

The upload error callback only dismisses the loading dialog and shows a toast. The row is left looking as if it is still in progress, with no way to retry. Calling sendMsgResult(false, chatInfo) there should put it in the failed state that the resend button depends on. I need to confirm that sendMsgResult is safe to call from the upload callback, the same way the send failure path already calls it.

In addMsgToList, ctime comes from requestDate.getTimestamp(). The SendMsgData timestamp defaults to when the object is constructed, but it can be set to anything. I want the row's time to reflect when the row is actually added, so I will use TimeUtils.getNowMills(). A resend still passes the row's ctime into the request, and that stays as it is. In onDestroy, the query marks read every unread ServiceMessage whose Blong is the current user. I will add SendFrom equal to customer_info.getUserid(), since ServiceMessageDao has a SEND_FROM column. That way only this customer's messages are cleared and other conversations keep their unread state. customer_info is already used when adding rows, so it should be set by then, but I should check this for an early exit.

Tests should pin down several things. A resent text message carries the row's send_to. A resent picture whose file exists triggers an upload and then sends the URL, while the row keeps its local path. A failed upload leaves the row marked failed and resendable. Leaving the chat marks only this sender's unread messages as read and leaves other senders' messages unread.